On the post detail screen, replying to a comment does not leave that comment showing what the server actually has. The screen only patches in whatever the reply screen hands back, so the reply count and the "更多N条回复......" line can stay stale. If no comment comes back, or the position is out of range, nothing changes at all. After a reply is sent, the comment should show the server's current subcomments, total and "more replies" line, the same as after posting a top-level comment.

In `CardDetailActivity.onActivityResult`, a `TOCOMMENT` result with `RESULT_OK` reloads everything through `getDetail()`. A `TOSECOND` result instead reads a serializable `CardComment` and a "positon" extra from the returned intent and puts that object into `mCardComments` at that index. It does this only when the data is non-null and the index is within bounds, and then it notifies the adapter. So the list shows the reply screen's copy of the comment, not the server's. Fields like `subcomments_total` are only as fresh as that copy. If the extras are missing, the reply is silently lost from view. I fold `TOSECOND` into the same `RESULT_OK` branch as `TOCOMMENT`, so both call `getDetail()`. The returned intent is then ignored, and the null and bounds checks go away because nothing is indexed any more. The 50005 login branches stay as they are.

The test must change with this. It can no longer assert that the list holds our locally inserted text. Instead it waits until the adapter item's `subcomments_total` reaches "5". It checks that `tv_total` reads "更多3条回复......" and that `tv_name_content2` shows the reply text from the server ("我家也是这样"). That proves the row was rebuilt from fetched data. I also point the test at the comment at row 2, which is item 3 in the adapter, probably because that comment's server data has a total to check. I assert that the "positon" extra is 2 to match. The login-then-reply flow stays covered.